The picture-to-GIF save step still relies on the old shared helpers. It uses the old loading dialog helper, an app-level GIF file path helper, and static activity-unwrapping calls on the activity class. Other picture screens have already moved to a newer loading dialog helper and to project-local path utilities. This screen should do the same, so that saving a GIF keeps working the same way: the loading dialog closes, a result dialog appears, and the saved GIF opens in preview when asked. Otherwise the screen depends on helpers that are being phased out.

Right now the GIF save task runs off the UI thread. It finishes the `GifEncoder`, gets a target file from `getGifFile(activity.context)`, and writes the byte stream there. It then goes back to the UI thread to dismiss the loading dialog through `LoadingDialogHelper.dismissDialog(PictureToGifActivity.getAppActivity(activity))`. It builds the message dialog with `activity.getActivity()` and opens the preview with `getAppActivity(activity)` again. These are two different ways of reaching the host activity, and they depend on helpers that sibling screens like the special-effect save task and the compress screen no longer use. Those screens use `DialogHelper2` and the `activity` property from the base activity.

I'll change the imports to `DialogHelper2` and `com.veldavo.smalltool.utils.getPictureGifPath`. Every place that needs the host will go through `activity.activity`. I'll keep the threading as it is: the file work stays on the worker thread and the dialogs stay in `runOnUiThread`, and I'm not restructuring the task.

Whoever shows the loading dialog, probably `PictureToGifActivity`, now has to call `DialogHelper2.showDialog` as well. If it doesn't, the dismiss may not match the dialog that was shown, so that call site still needs a look. The new path helper should hand back a `File` whose parent directory exists, and I need to check that too. A test should pin down three things. Saving writes a non-empty GIF at the path the helper returns. The loading dialog is gone before the result dialog shows. The "see picture" button opens the preview with that exact absolute path.